The privacy state accessor used across the SDK has been renamed, so the Facebook event manager's reference to the old name no longer builds. It needs to use the current helper so its do-not-sell and opt-out check at init keeps working.

FacebookEventManager decides at construction whether the user has chosen do-not-sell or opted out. It calls isDoNotSell and isOptOut on the privacy manager in com.wellevex.nosdk.manager. When either is true, it turns off automatic app event logging and advertiser ID collection in the Facebook SDK. That privacy class is now UserPrivacyHelper in the same package. The Firebase, AppsFlyer and personal-info/center code is moving to it too, so the old name will probably not resolve. The fix is to point both the import and the two calls at UserPrivacyHelper, keeping the same method names and context argument. I won't add an alias or wrapper, because every other caller is switching directly.

Nothing about behaviour should change. The OR of the two flags and the branch that disables Facebook auto-logging stay exactly as they are. It is still worth checking that UserPrivacyHelper's methods take a Context and read the same stored state as before. A test should confirm that either flag alone disables auto-logging and advertiser ID collection, and that neither flag leaves them untouched.